The OAuth login test is harder to read and debug than it should be. When the check that each provider sign-in leaves exactly one linked third-party account fails, it reports only a bare assertion failure, not the count it found. One helper also spells out a fully qualified class inline. The test should read cleanly and report the actual account count on failure.

In `signIn`, the provider index is found with `java.util.Arrays.asList(PROVIDERS).indexOf(provider)`, written with the package name inline. That works, but it is noisy next to the file's other imports. I'll import `java.util.Arrays` and use the short name. The behaviour stays the same: the index still picks the button from `BUTTONS`, and `index < 3` still decides whether a login screen is expected.

The bigger annoyance is in the loop over `PROVIDERS`. It checks `AppDriver.profile().getThirdAccount().size() == 1` with `assertTrue`, so a failure says nothing about how many third-party accounts were actually linked, zero or two. I'll switch to `assertEquals(1, ...size())`, which reports expected and actual values. The expected value goes first so the message reads correctly. `assertEquals` is probably already imported statically alongside `assertTrue`, but I need to check the imports before relying on that. The assertion logic doesn't change; only its diagnostics do. So the test should keep passing exactly as before, and no other files need touching.